The catalog viewer tests check that a double tap zooms in when a catalog allows zooming, but nothing checks the opposite case. When a catalog's XML sets its zoom mode to NONE, a double tap on a page should leave the view unzoomed. We want a test that pins this behaviour down, so that a later change to gesture handling cannot silently enable zoom for catalogs that disable it.

Right now the double-tap test builds four touch events inline: two DOWN/UP pairs 50 ms apart at point (370, 300), where the second pair has a down time 100 ms after the first. It dispatches them to the activity, calls settle(), and then asserts that ZoomableAbsoluteLayout.getCurrentZoom() is above 1. To test the NONE case I need that same gesture a second time, so I'll move the event loop and settle() into a private doubleTap() helper. The existing test then calls it, and its gesture and assertions stay the same.

For the new test I need a catalog whose zoom mode is NONE. The test fixture presumably carries `<zoomMode>ZOOM</zoomMode>` in its interactive catalog XML. The simplest route is to read magazine.getInteractiveCatalogXMLFile() as UTF-8 and replace that element with NONE before open(0) parses it. That is simpler than adding a second fixture catalog. It depends on the tag appearing literally in that form. If it doesn't, the replace does nothing and the assertion could fail for the wrong reason, so I should check the fixture file. The rewrite has to come before open(0), because the activity probably reads the catalog when it starts.

The assertion should pin the zoom to exactly 1 with a small delta (0.001), rather than only "not greater than 1". That catches both zooming in and any odd scaling. Because getCurrentZoom is static, I should also check that it resets between tests, so a zoom left over from another test can't leak into this one.